The inbox list does not reflect what the user filters or adds. The adapter always draws from the list passed to its constructor, so filtering by number or date and appending more messages never change the rows. When a filter matches nothing, the rows still show. A message with no relato displays as "null...". Recycled rows can also keep the gray read-message shading on unread messages. The list should show exactly the current filtered or added messages, with an empty relato shown cleanly and gray only on read rows.

Today onBindViewHolder reads from mValues and getItemCount returns mValues.size. mValues is the constructor list. mValue and mValuesFilter both start as empty array lists, and the filter and add code, which probably work on those, therefore never reach the screen. My plan is to seed mValue with a copy of mValues and point mValuesFilter at mValue. Binding and the item count then use mValuesFilter. I keep mValues as the immutable source and don't bind from it. Pointing mValuesFilter at the same list means data added to mValue shows up before any filter runs. I still need to check that the filter's publish step replaces mValuesFilter rather than mutating mValue, so a filter that matches nothing gives an empty list without losing the data.

Two display bugs come along with this. With `item.relato?.take(40) + "..."`, a null relato is concatenated as the text "null". Falling back to an empty string gives just "...". The other bug is that the read shading is only ever set and never cleared. Because views are recycled, an unread row can inherit the gray background, so the unread branch has to set white explicitly.

Tests should pin down several things: the adapter's item count after addData, the rows after a filter that matches nothing being empty, and that binding a read row and then an unread row into the same holder leaves white on the second. The comment about relato needs updating to match the new null handling.